Robolectric tests that start the app through the StartedApp rule can fail or act unpredictably at teardown. The application's start-up work still fetches repositories from Koin on background threads while the rule stops Koin. Teardown should let that work finish first, so tests stay reliable.

The StartedApp rule's teardown lets the main looper run the frame that Compose has asked for. Then it calls stopKoin and clears DefaultScope.koinApplication. Meanwhile the application's start-up scheduler has probably launched coroutines in StartupScheduler.scope that resolve repositories from Koin off the main thread. If one of them is still running when Koin stops, the lookup fails against a stopped container. The next test's start could also overlap with it. The result is a flaky failure that depends on thread timing.

Before stopping Koin, I will block with runBlocking and join every child job of StartupScheduler.scope's coroutineContext.job. I prefer this to cancelling the scope: cancelling could interrupt real start-up work halfway and leave the scope unusable for the next start. Joining waits only for jobs that already exist, which covers this case. The new MainApplicationTest does the same join before it restarts the application. Its restart test should pin down that a second onCreate after stopKoin runs cleanly and migrates the older preferences.